In FirebaseTransport's response listener, the received value is copied into a local variable that does nothing but rename `result`. This makes the handling harder to read. The response should be logged and passed to the callback directly as `result`, with behaviour left exactly as it is.

Inside the snapshot handler, after the two SEVERE debug logs, the code assigns `result` to a new `message` variable. It then uses `message` in the INFO log "response received", in the "response callback" log, and in `callback.onDataReceived(message!!)`. The last two happen only when `loaded.getAndSet(true)` was previously false. The alias adds nothing: it is a plain `val` copy of `result`, and the null assertion behaves the same on either name.

I will reference `result` directly in all three places and drop `message`. The logged text, the once-only guard and the `!!` stay as they are. A null `result` still throws inside the try and is caught by the existing "exception response processing" handler. No other code depends on this local. A test only needs to confirm that `onDataReceived` is still called once, with the value that was received.